The callbacks of ApiResponseHandler and SmsVerifier across the activities name their parameters inconsistently: o, jsonObj, result, errMsg, errorMsg, error, dataStr. Some of these names mislead. The string is called an error even on success, and dataStr suggests raw data. I want uniform, accurate names so readers don't misjudge what is being toasted or parsed.

In this login activity, the send-code callback and the verify-code login handler both call the BaseBean o. The login handler's string is errMsg, and it is toasted unconditionally before the state is checked against 200. The name suggests an error string even when login succeeds. The other handlers go further. ServerDetailActivity calls the string dataStr, and its comment claims the raw response string is toasted on a non-200 state. That reads like a different value from what the other handlers toast as a message, and its comment needs rewriting to say the server's message is shown. I'll use msg for the string in onResult wherever I touch a handler, and baseBean for the bean where it was o, jsonObj or already baseBean, keeping result where handlers already use it.

This is a pure rename. Every use must follow, including super.onResult, the ToastUtils calls, getState, getResultStr and the UserInfoParser/EventBus path. Otherwise the build breaks, or a stale name resolves to something else. In the SendCodeCallback I'll keep errMsg and successMsg, since those names already say what they carry, and only rename o. Behaviour shouldn't change. The same toast appears and the same 200 gate applies. No new test is needed beyond confirming the project compiles and that login, city listing and server detail still toast and update as before.